The application class keeps the per-record ID list in a field misspelled "ID_Fiedl", with matching setter and getter. Every caller inherits the typo, so it spreads and makes the code harder to read and search. Rename it to the correct spelling, "ID_Field", everywhere, with no change in behaviour.

In the application class, the ID list is declared as ID_Fiedl next to the other per-record lists. It has the accessors setID_Fiedl and getID_Fiedl. In this file, getAllRecData and getPATHSFROMDB clear app.ID_Fiedl along with the info, form-name and status lists. Then, for each cursor row, they call app.setID_Fiedl(id). The only problem is the misspelling. I am renaming the field and both accessors to ID_Field, setID_Field and getID_Field rather than adding correctly spelled wrappers beside the old names, because keeping both names would leave the typo in place.

Java only resolves these names at compile time, so every reference has to change together. That means the declaration and accessors in FormApp, the clear() and setter calls here, and probably other callers such as list adapters that read getID_Fiedl. I will search the project for "Fiedl" to catch them. A clean build that finds no old references is the main check. A quick run should also confirm the ID list still fills in step with status_list.